When a file download can't be saved, for example because the server returns an error status with no body or because unzipping fails, the callback only prints the exception and never reports anything. Callers wait forever for an advance gift animation that won't arrive. These failures should reach the failure path.

FileDownloadCallback.onResponse starts a new thread that calls saveFile(response). Any exception is caught there and only printed with printStackTrace. Because onSuccess is skipped, the caller is never told about the failure. An error status whose body is missing ends up in that catch, and so does any failure inside saveFile. unzipFile has its own try/catch that also just prints, so an extraction error is swallowed even before it reaches the thread's handler.

I could add a separate failure hook for each case. It is simpler to route everything through the existing onFailure(call, e) from the thread's catch, since callers already handle onFailure for network errors. For that to work, unzipFile has to stop swallowing: its catch should rethrow as a RuntimeException so the error travels up to the thread's catch. Printing the stack trace stays. onFailure will now be called from the worker thread, not the callback thread, so implementations probably need a check that they tolerate that. The comments need updating too. A test should request an animation the server doesn't have through GiftDataManager.loadAdvanceGift and confirm that onError fires rather than the test hanging.